The object history paginated table still uses Android-only pieces, and this keeps it from building as shared Compose Multiplatform code alongside the rest of the object history screens. Its "no results" text comes from the Android module's `R.string.no_results`. It also calls `HistoryTableRow` and the no-results message with the old shapes. The table should compile against the shared resources and the current component APIs. The empty-state message and the previews should keep looking the same: centered, body-sized, primary-colored text. The table, its loading and error rows, and its previews should all render without Android resources.

Today the paginated table gets its empty-state string through `androidx.compose.ui.res.stringResource(R.string.no_results)`, importing the module's Android `R` class. That ties the file to the Android source set. The neighbouring object history files already use `Res.string.*` from `iras.ui.core.generated.resources` together with `org.jetbrains.compose.resources.stringResource`. The search bar placeholder and the dialog texts are examples. This table is one of the remaining Android-bound pieces.

I'll switch to the Compose Resources `stringResource` and a key in the generated `Res` class. I'm naming it `object_history_screen_table_no_results` to match the `object_history_screen_*` prefix the other strings use. That key probably still has to be added to the shared strings file with the same wording as the old `no_results`, including any translations. I'm not keeping an Android-only fallback, because the point is for the table to stop needing `R` at all.

`HistoryTableRow` is now called with an `entry` parameter instead of `item`. The object history files appear to have moved to shorter naming, for example `EventState` instead of `ObjectHistoryEventState`. I need to update the main table and both the append-loading and append-error previews together, or the file won't compile. Inside the lambda the paging variable can stay `item`. Only the named argument changes, and `onDiaryClick(item)` keeps passing the same entry.

The table calls `NoResultsMessage(message, modifier)`, which it presumably used to get from somewhere else. I'll define it here as an internal composable. It renders centered text in `AppTheme.colors.text.primary` with `AppTheme.typography.body1`, so it matches the other status rows and keeps whatever `fillMaxWidth` and padding modifier the caller passes. I'm making it `internal` rather than private in case the import screen, which now shares `COLUMN_SPACING`, wants the same empty state. Before adding it I still need to check that no other `NoResultsMessage` exists in the package, since a second one would clash. Importing `TextAlign` replaces the Android `stringResource` import.

On edge cases: the no-results item still keys on "no_results", and the header keeps its reserved key, so the lazy list keys stay unique. The preview for the empty state uses plain `Text` with the new resource and doesn't need the new composable. For testing, a UI test should pin down that an empty, fully loaded paging source shows the resolved no-results string, centered. Populated data should render one row per entry with dividers, and clicking a row's diary action should call `onDiaryClick` with that entry. A resource check should confirm the new key resolves on every target.